The app always talks to hard-coded production hosts. There is no way to point a build at another server, such as a staging or local one, so testing against anything else is not possible. Every outgoing request should honour that redirect: API calls, file downloads and uploads, web views, and image loads. The file transfer code is also hard to work on because its HTTP and stream calls use types and methods with unclear names. Whatever server is configured, downloads, uploads and their progress reporting must behave exactly as they do today.

In the file transfer object, fetchResponse turns a URL's query parameters into a flat JSON object and posts it to the full URL through postJson. postJson adds the x-loggedinuserid and X-JFSessionId headers. The download path then streams the response body to a file in chunks of at most 1024 bytes and reports the fraction done. The upload path builds a multipart form, wraps it so that progress is counted, and cancels the call once the job is no longer active. All of this is written against types like l_2, k_2, f0_2 and d0_2, with methods like m1, X, B and r. It is hard to tell which request and stream operations these are.

I want one place that rewrites a URL to whatever server is configured, and every network entry point has to go through it. In this file that means the two places where a Request is built: postJson and the upload. Downloads reach the network only through fetchResponse and then postJson, so rewriting inside postJson covers them too. The JSON of query parameters is still built from the original URL, which is fine, because only the host should change.

I could do the redirect as an interceptor on the HTTP client. But much of the app never goes through that client. Web views call loadUrl directly, Picasso loads headshots and thumbnails, Ion posts to fixed API addresses, and JFNetworkBaseHelper.createUrl glues the base URL to the API path. A plain function from string to string can wrap every one of those call sites the same way. So I am choosing that over a client-level hook. While I am in this file, I will also switch it to the named okhttp3 and okio API: Request.Builder, MultipartBody.Builder, toHttpUrlOrNull, BufferedSource.read and so on. Then the rewrite is easy to see and check. That also means the progress wrapper needs to be a real RequestBody. It will forward contentType and contentLength, and count the bytes written through a forwarding sink.

A few edge cases need care. addHeader takes a non-null value, so the session id now gets a non-null assertion. If it is null, the exception falls into the existing catch, which logs it, and postJson returns null the same way as a failed request. The download progress divides by contentLength as a float. If the server gives no length, that is probably -1, and the percentage comes out negative rather than throwing. Upload cancellation still depends on call being assigned before execute writes the body, and the progress callback checking isActive. The response body is closed after upload.

Outside this file, I still need to wrap every web view load, every Picasso load, every fixed Ion address and the shared base URL helper. The remaining network call sites probably need the same treatment and still need a look, so that no request escapes the override.

Tests should check four things. First, the request URL seen by the server is the rewritten one for both postJson and upload. Second, the query parameters arrive as the quoted JSON object, and both headers are present. Third, the multipart body carries the form fields plus an UploadFile part with the file's name. Fourth, upload progress rises steadily and ends at the full content length. For downloads, a test should check that the file's bytes match the response. It should also check that cancelling the job mid-stream leaves no partial file behind.